The comparison code for the XA and XD attributes reports false differences. In SoftwarePatchCompare and in many sibling compare classes, two objects whose XA or XD values hold the same content can still show up as differing. Two independently loaded topologies with identical XA/XD values can therefore produce spurious "Diff 24" entries, or miss nothing while still flagging noise. What is wanted is for XA and XD to be treated as equal whenever their values are equal, including when both are null. Comparison reports should then list only real changes.

Right now, once the left-only and right-only cases have been handled, the XA and XD branches fall back to comparing the getter results with `!=`. Some other classes use `==`, or `!(... == ...)`. Those getters return object values rather than primitives, so this tests reference identity, not content. Two separately built SoftwarePatch instances with equal XA strings or wrapper values will almost always be different references, so the code logs "Diff 24:= XA" and adds a PrimitiveCompareResults even when nothing changed. The same pattern repeats in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and other compare classes. All of them need the same fix so behaviour stays consistent.

I'll use java.util.Objects.equals rather than calling `.equals` on the left-hand value. Some of these branches are reached without a guaranteed non-null left side, and in the classes that check "both sides set" first, the null handling around the check varies from class to class. Objects.equals treats two nulls as equal and never throws. Each branch keeps its current polarity: `!=` becomes a negated Objects.equals, and `==` becomes a plain one. That way the existing "same" and "diff" arms stay put. I use the fully qualified name so I don't have to touch imports in every file.

A test should build two SoftwarePatch objects whose XA and XD are equal but distinct instances, and assert that no nested "XA" or "XD" result appears. It should also check that unequal values still produce a result carrying both values. One-sided values should keep going through the existing left/right branches.